The class replay screen builds the playback page address by appending the id, video url, name, title and time values to the query string exactly as they are. When a value contains characters such as '&', '=', '#' or spaces, the query is split or cut short, and the page gets wrong or missing parameters. Each value should arrive at the page intact.

In ClassReplayPlayActivity the HybridFragment address is one long concatenation. id, url, name, title, time and a startTime made with time.substring(0, time.lastIndexOf("-")) all go into the query string raw. The url value is itself a URL, so it probably carries its own '?', '&' or '=' and breaks the outer query. Titles and names can hold spaces or '#'. The fix is to pass each value through android.net.Uri.encode before appending it. That encodes every reserved character, which is what a single query value needs. The parameter names and separators stay literal.

The same playback.html address is built in both start overloads of ClsReplayWebPlayerActivity, so those get the same treatment and the three stay consistent. startTime is still cut from the raw time and then encoded, so the "08:00-08:45" to "08:00" rule does not change. time must still contain '-'. userId is appended as before. The comment above the call needs updating to say values are encoded. A test should check that a title containing '&' and a url with its own query come back unchanged as their parameters.